Each Robolectric screen test class, including the Souti profile screens test, carries its own copy of the same helper that polls a condition while idling the main looper. The copies have already started to differ. The tests should share one waiting helper, so a change to how they wait is made in one place.

In SoutiProfileScreensTest, await(BooleanSupplier) loops until the condition holds or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() on each pass. On timeout it returns without failing. The same body sits in AccountScreensTest, PushReceiversTest, SoutiHomeListsTest and AddressScreensTest. AnswerCardSubmitTest and ImScreensTest add one more idle after the loop. I'm removing the local copy and statically importing the shared await from com.vallenix.android.souti.AppLauncher, which the other test classes are moving to as well. The BooleanSupplier import goes with it. The shadowOf and Looper imports stay, probably because the file still uses them elsewhere, but I'll check that.

Because the copies differ, I need to look at whether the shared await idles once more after the loop. If it does, the extra drain should do no harm to the profile tests, since they wait on request and toast state. The tests in this class keep their assertions as they are. They should behave the same with the shared helper, which mainly means the 10-second bound and the looper idling have to carry over.